The template catalog parser exists twice. One copy sits among the non-compiling leftovers in PrintJobCodecRest, written against unclear JSON types. The other is a compiling copy in TemplateCodec, which the template screen and the catalog download both call. Two copies can drift apart, and the leftovers file keeps carrying code that already has a working twin. I want one compiling parseTemplates that lives with the other PrintJobCodec helpers. Callers should use it, and parsing behaviour must not change. Both files' header notes should describe where the parser now lives.

In PrintJobCodecRest, parseTemplates reads the root with e51.i(o41.d.d(str)) and pulls the "templates" array through lf1.J and e51.h. It walks the array's backing list, `templates.i`, and reads strings with the z01 getters. Its types are u51, q41, d51 and a61, and their meaning is unclear. TemplateViewModel and TemplateFontLoader don't touch this copy. They call TemplateCodec.parseTemplates, which the header calls the compiling copy. The Rest version is dead weight that still has to be kept in step by hand.

The class header says PrintJobCodec is the compiling half of these same static helpers, so that is the natural single home. Keeping TemplateCodec as the owner would leave the Rest copy still to reconcile and would split one group of helpers across two classes. Rewriting the Rest version in place is no good either, because nothing in that file compiles. So I'm moving the body into PrintJobCodec and removing it from the Rest class. The body gets real kotlinx.serialization types: JsonObject, JsonArray, JsonElement, and JsonPrimitive for the "lines" and "maxLength" checks. Arrays are iterated directly as a List<JsonElement> instead of through `.i`, and reads go through JsonFields in place of z01. I still need to confirm that JsonFields offers getJsonElementString, getJsonString, getJsonInt and getJsonObjectMap with the same semantics as the z01 versions.

The behaviour to keep is fairly detailed. An unknown kind becomes UnsupportedFieldKind(kind) and does not throw. A choice keeps its options in array order as ChoiceOption(value, label). A number reads min, max and an optional unit. Toggle, week and month are singletons. For text, lines falls back to 1 when the value is missing, not a primitive, or e51.g yields null, and maxLength stays null in those same cases. When xf2.U(label, ":") holds, exactly one ":" is stripped from the label, so "Time::" becomes "Time:". The key is read after the kind is built. The defaults and shuffle values are read once all fields exist. "maxRows" is read and its value discarded, and only footerRows reaches TemplateCatalog. I'm keeping that odd read because it may fail on a missing key, which changes which inputs are rejected.

Other pieces have to change with it. The header comments of both classes need updating: PrintJobCodecRest no longer lists template catalogs, and PrintJobCodec says it holds parseTemplates while HistoryCodec carries only the history JSON. TemplateViewModel's init and TemplateFontLoader's fetch switch to PrintJobCodec.parseTemplates. TemplateCodec is probably removed or emptied afterwards, and I need to search for any other callers first. The model types FieldKind, TemplateField, Template and TemplateCatalog have to be reachable from PrintJobCodec's package.

The failure behaviour has to stay the same. TemplateViewModel wraps the call in runCatching and treats any exception as "no cached catalog". TemplateFontLoader lets errors propagate. Any change in which inputs throw would show up differently at those two call sites.

A test should parse a small catalog with one field of each kind plus an unknown kind. It should check that the options keep their order, that a text field without "lines" gets 1 and a null maxLength, and that "Name:" becomes "Name" while "Time::" becomes "Time:". It should also check that footerRows comes through and that defaults and shuffle land on Template. Ideally the same input also runs through the old TemplateCodec before that class goes away, and the two results are compared.